The notification helper in MyFirebaseMessagingService has a name that says it handles orders. It actually shows every incoming data message, including the live-game channel its own comment mentions. The misleading name should go, so readers know what the method really does and don't reach for it only in order cases.

Today, in onMessageReceived, the data payload is parsed into a JSONObject. Its "title" and "description" are read and passed to displayCustomNotificationForOrders. That method lazily gets the NotificationManager and, per its comment, creates mChannel from the first title it sees and again when mChannel holds the live-game channel. Later messages reuse mChannel. None of this has anything to do with orders, so the name misleads. I'll rename it to displayCustomNotification and leave the body alone, including the channel-reuse behaviour the comment describes.

It's a private method, so the only caller to update is probably the call in the data-message branch. I'll still search the project for any other reference. A matching cleanup elsewhere renames intent1 to intent in PopRegisterActivity. No behaviour changes. A test should confirm that a data message with title and description still posts a notification, and that a missing field still hits the JSONException path without crashing.